The photo bean that backs the select-photos-to-post screen has no record of which local image file it represents. The screen needs that path to show each photo, tell live photos apart, and let the upload read the file. It also has to survive the bean being parcelled and restored, or the photo is lost after the trip.

Today EditPhotoCreatePostBean carries category, title, pageType, imageCount, visible and content, and it parcels exactly those in that order. Nothing on it points at the photo's local file. The activity now builds each ProfileSheetPhoto from the post's imageFileName: it wraps the name in a File, or null when there is none, and passes the name to LivePhotoCache.isLivePhoto. So the bean needs that field, with a getter and setter, and it defaults to null for posts that have no file. That default fits the activity's null handling.

The field has to go through the parcel as well. Otherwise a restored bean drops its path and the upload has nothing to read. The constructor doc warns that the read order must match the write order exactly. I append the field at the end on both sides, right after content, and I update the doc's field list to match. readString and writeString handle null, so an unset name comes back as null. A test should round-trip a bean through a Parcel and check that every field keeps its value, with imageFileName both set and null. That catches any order mismatch that would shift the fields behind it.